When the location accuracy service stops, its worker looper thread keeps running. Each start and stop of the service therefore leaves a thread behind. Stopping the service should shut that thread down, and the service test should confirm that the thread actually ends.

The service requests GPS updates on its own thread, through mServiceLooper. The test drives that looper with shadowOf(service.mServiceLooper).idle() and then reads the request. On stop, the service calls stopForeground(true) and stopHighAccuracyUpdates() on the main thread. That removes the listener, but nothing ends the looper, so its thread lives past the service. The fix is to call mServiceLooper.quit() right after the updates are stopped.

I use quit rather than quitSafely. After stop there is nothing pending on that looper that I would want to run, and the updates are already cleared on the main thread. In the stop test, after the existing checks on foreground state, notifications and listeners, I join the looper's thread with a 1000 ms timeout. Then I assert its state is Thread.State.TERMINATED, which pins down that the thread really exits. I also drop the comment about the request being made on the service's thread, since the idle call makes that clear.